The UW other-document view entity, MVOtherDocument in id.co.altelor.concorde.uw, borrows its embedded key type from the core-system model package, id.co.altelor.model.ebao, where TDocQueryPK lives. That ties a Concorde-side mapping to a core-system key class. Either can then change the other's persistence behaviour, and they cannot be packaged or evolved on their own. The entity should own its composite key (query class, language, organ, query code) inside its own module. Its constructors and accessors should keep taking the same four parts.

Today MVOtherDocument keeps its identity in a TDocQueryPK embedded id, imported from id.co.altelor.model.ebao. Both constructors that take a key accept that type, and so do getDocQueryPK and setDocQueryPK. The four-argument constructor builds one from queryClass, langId, organId and queryCode. The model.ebao package is the core-system side; other classes there, such as TAgent and TChargeMode, describe T_ tables. So a uw-package view entity that reaches into it for its key is a cross-module dependency that probably shouldn't exist. I want a key class that belongs to the uw side, MOtherDocumentPK, with the same four-part constructor, so the entity's own construction logic doesn't change. I am retyping the field rather than flattening the key into four @Id columns on the entity. The embedded-id form keeps the existing getDocQueryPK contract and the field name docQueryPK, so JPQL paths like docQueryPK.queryCode remain valid.

The new key class has to be @Embeddable and Serializable. It needs equals and hashCode over all four parts and the same column mappings TDocQueryPK had; I should verify those column names against TDocQueryPK before relying on them. Callers that pass or receive a TDocQueryPK through MVOtherDocument will no longer compile, so I still need to look for them and switch them over. A test should persist an MVOtherDocument built from the four-part constructor, then find it by an equal key in a fresh EntityManager. It should also check that two keys with the same parts are equal and hash alike.